The content map screen still builds its UI inline with its own wiring, while the other map and list screens now set up their content through a shared screen lambda. That lambda reaches activity members by fixed names such as config, locationService and viewModel(), which this activity does not provide. The content map activity should set up its UI the same way, exposing what the lambda needs, without changing what the screen shows or when it loads.

Today onCreate runs its availability checks, which return early after the snackbar and finish, then turns on edge-to-edge. It then calls setContent with ContentMapHost, passing nine dependencies by hand. Finally it launches deepLinkViewModel.load() in lifecycleScope. I want to hand ComposeHost.setContent a ComposableContent that wraps the screen lambda built from this activity, as PoiListActivity does. The lambda looks members up by its own names, so the activity has to answer to them.

I could rename the fields, but the injector assigns them by name, and load() and other code here use deepLinkViewModel directly. So I add thin aliases instead. config returns settingsStore, getLocationPermissionStatus returns mapSettings, locationService returns mapStore, and requireAuthentication returns locationProvider. viewModel() and mapViewModel() both return deepLinkViewModel, and navigator() and contentRouter() both return navigator. The pairing goes by type, RemoteConfig, SharedState, LocationProvider and Delegate, not by field name, which reads oddly, so I keep a comment. The getters read the injected fields on each access, so reading them before injection fails just as it does now. I should still check that the lambda reaches growth, analytics and userInteraction another way, and what the true flag means. A test should check that the early-return paths compose nothing, and that the composed screen and load() share one view model instance.